Searching the product category list breaks when the query contains "&" or "#". The text after those characters is cut off or read as a separate URL parameter, so results are wrong or missing. Two of the requests in this activity also fail silently: on a network or server error nothing is shown and the swipe-refresh spinner keeps spinning. The recommendation lookup also starts its own request queue on every call. Users should get correct results for these characters and visible feedback when a request fails.

The search builds its URL by concatenating `input` onto the base URL and then appending "&OutletID=" plus `currUser.outletID`. Before that, it already percent-encodes "," as "%2C", but "&" and "#" pass through raw. An "&" splits the query into an extra parameter, and a "#" starts a fragment that swallows the rest, including OutletID. I'll extend the existing replace chain with "&"→"%26" and "#"→"%23". A full `URLEncoder.encode` would be more thorough, but it would also touch characters the current replacements and the server may already rely on, such as spaces. Keeping the targeted pattern is the smaller, predictable step, and it must run before the Log.d and request construction. A test should check that a query like "A&B #1" reaches the server intact, with OutletID still present.

Two `ErrorListener`s have empty `onErrorResponse` bodies, so a failure leaves `swipeRefreshLayout` refreshing forever with no message. In both I'll show a short Toast of the error and call `setRefreshing(false)`. `setRekomen` calls `Volley.newRequestQueue(this)` each time, creating a new queue per call. I'll route it through the shared `queue` field instead and update its doc comment to match. Its own query is still appended without escaping and its error handling is unchanged, so those still need a look later.